ComicDetailsActivity builds its chapter list by hand: it creates a RecyclerView, gives it a vertical linear layout manager, attaches the adapter, and sets it as the content view. BookActivity and WelfareActivity repeat the same steps. This boilerplate should live in one shared place so the screens stay consistent and shorter.

Right now ComicDetailsActivity makes a RecyclerView with `this`, sets a LinearLayoutManager, sets the chapter ItemClickAdapter, and passes the list to setContentView. BookActivity and WelfareActivity have the same four lines, and all three import RecyclerView and LinearLayoutManager only for this. The adapter is always an ItemClickAdapter, so I'm adding a small method on that base class that returns a vertical RecyclerView wired to the adapter. I'm not using a helper in each activity or a shared base activity, because the adapter is the one thing these screens already share, and the list belongs to it anyway.

The behaviour must not change. Each call should create a fresh RecyclerView from the given context, with the same default vertical LinearLayoutManager and the adapter attached. Item click handling and setItems stay as they are. The unused imports go away in all three activities. A test should check that the returned list has this adapter and a LinearLayoutManager.